DialogPresenter builds its dialog card and text views with bare integers: 17 for centre gravity on the card's layout params and on the title and body text, and 1 as the typeface style for the bold title. Anyone reading or editing this code has to remember what those numbers mean, and a slip would go unnoticed. The wanted outcome is that these layout and text settings read as named Android constants. They should match how the other UI classes are being tidied, with no change at all to how the dialog looks or behaves.

Right now DialogPresenter sets the card's FrameLayout.LayoutParams gravity to 17. It calls setGravity(17) on both the title TextView and the body TextView, and it passes 1 as the style argument to setTypeface for the title. These are the integer values of Gravity.CENTER and Typeface.BOLD, so the code works, but it reads as magic numbers. Other classes are getting the same cleanup, so doing it here keeps the dialog code consistent with them. Those classes are BundleListActivity, DialogViewsKt, TaskUiAction and XBCredentialsActivity.

The fix is to import android.view.Gravity and android.graphics.Typeface and use Gravity.CENTER and Typeface.BOLD in place of the literals. Because these are compile-time constants with the same values, the compiled behaviour is identical. There is no edge case, and I don't want to touch anything else.

The dimension arguments like -1 and -2 in the LayoutParams constructors would also read better as MATCH_PARENT and WRAP_CONTENT. The code suggests doing that too, but it is a separate cleanup and the other files are leaving them alone for now, so I'll leave them as well. I only need to be careful to use the right constant for each number: 17 is CENTER, not CENTER_HORIZONTAL (1) or CENTER_VERTICAL (16). Those other two appear elsewhere in the project. No test needs new behaviour pinned. At most, a check could assert that the title is bold and centred and the body is centred, and that it passes both before and after the change.